In the inbox screen, the helper that pulls the story link out of an inbox message is called as if it returned a story ID, but it actually returns the story's URL. The misleading name confuses readers at the cache lookup, the click handler and the background load. The name should say what the value really is. Behaviour must not change.

The private static helper getStoryId just delegates to UrbanAirshipProvider.getStoryUrl(message), so what it hands back is a URL. The comment above the cache lookup even says stories are looked up by their story URL. Two callers store the result in a variable named href, the onClick that builds StoryActivity.createIntentForUrl and doInBackground, while the third passes it straight to cache.findItem. Calling it an "ID" suggests a different key space. That invites someone to pass it where a real identifier is expected, or to "fix" the cache lookup.

I'll rename it getStoryUrl rather than inlining the provider call. Keeping the helper leaves a single place to adjust if URL extraction changes. It is private, so its callers are probably all in this class, which I should confirm. The cache lookup, click handler and background load are the ones that need updating. This is a pure rename with no behavioural effect, so no new test is needed. Existing inbox behaviour, including the cache miss that leaves null and triggers a load, should stay as it is. A compile is the main check.